The view-lookup code in ProgressBar_Image still wraps each findViewById result in an explicit (ImageView) cast. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly, the same way the other screens are being tidied, with no change in behavior.

Right now initFindViewId assigns ID_PROGRESS_BAR_IMAGE_BODY_IV and ID_PROGRESS_BAR_IMAGE_HEAD_IV from view.findViewById, and each result gets a parenthesized (ImageView) cast. Because findViewById is generic and infers its return type from the target, the cast does nothing except clutter the line and trip the "redundant cast" inspection. That inference probably depends on a compileSdk at API 26 or above, which I should confirm in the build config. StartGameView, StopGameView and the activities such as Album, SetUp, Login, Photo and Announcement get the same cleanup, and Login and Announcement also drop the Object casts in favor of typed ApiCallback generics.

The plan is to remove the casts and keep the field types exactly as they are. I won't switch to view binding, since that would be a much larger change than this cleanup needs. Behavior doesn't change. If a layout id were attached to the wrong widget type, the ClassCastException would still be thrown, only at the assignment now. So compiling cleanly and getting the existing screens to inflate are all the testing this needs.